The right-hand adapter in the double expand view keeps its data in a field and constructor parameter named `SecondList`, even though it holds a single father entity and not a list. The capitalised name also reads like a type, so every use is confusing. The same naming and style slips turn up across the expandable tab widgets. Please tidy these so the code says what it holds, without changing any behaviour.

Today `ExpandDoubleAdapterRight` stores one `T extends ExpandViewEntity` in a field called `SecondList`. The field is set in the constructor and replaced in `notifyDataSetChanged(int position, T list)`. `getCount` returns `SecondList.getSonCount()`, or 0 when it is null, and `getView` uses `getSonTitle(position)`. So the object is the father whose sons are listed, and the class comment already talks in those terms with `fatherPos` and `selectPosAtFather`. I'll rename the field, the constructor parameter and the `notifyDataSetChanged` parameter to `father`. The parameter `list` becomes `father` too, so the assignment needs `this.father`. The public signatures keep their types and order, so callers should not need to change. The null guard in `getCount` stays as it is, so a null entity still shows an empty list. `getView` still calls `getSonTitle` unguarded and relies on `getCount` being 0 in that case.

While I'm here I'll fix the nearby style slips. There is a redundant pair of brackets around `list.get(position)` in `ExpandDoubleAdapterLeft` and `ExpandOneAdapter`. There is a doubled semicolon after `setText` in `SpinnerPopupwindow`. The capitalised `Title` parameter in `ExpandTabView.onFatherSelect` becomes `title`. None of this changes behaviour, so the existing checks should still hold unchanged. Those are the son count and titles for the current father, an empty list for null, and highlighting that still depends on both `selectPosAtFather` and `fatherPos`.